The learn feed's item click listener does not compile. It is typed against a feed adapter class that no longer matches the one the feed uses, and it reads the session id through a property-style accessor that does not resolve. Tap analytics for learn videos should build again and carry the current session id.

LearnItemClickListener takes a LearnFeedItem, a VideoViewHolder, a feed adapter, an optional ChipClickListener and a branch index. Its constructor declares the adapter as LearnFeedAdapter2, but the adapter type it should accept here is probably LearnFeedAdapter, so callers passing that adapter fail to compile. When it builds the analytics event, it sets position from absoluteAdapterPosition plus one, copies isViewed and isTapped, reads AppPreferences.orCreateSessionId, and stamps the time. That name looks like the getter of a Kotlin property, but what AppPreferences probably exposes is a plain function, so the property access does not resolve.

The fix is narrow. I switch the parameter type to LearnFeedAdapter and call AppPreferences.getOrCreateSessionId() as a function. I leave the event fields and the rest of the click logic alone. Related files are getting the same kind of cleanup, such as the bookmark observer moving to submitList on contentAdapter and to the named shimmer calls. I still need to check that every place that constructs this listener passes a LearnFeedAdapter. A test should check that a tap records the session id from getOrCreateSessionId and a position one above the adapter position.